The password visibility toggle icon gets its eye and crossed-eye images through unclear calls like w0.m_2.a(v0.a_2.a_3.a). Nobody can tell which image shows in which state. The icon should visibly use the standard Material visibility icons, so the file can be read and maintained.

PasswordVisibilityIcon draws an Icon whose imageVector depends on isPasswordVisible(passwordVisibility). When the password is visible it calls w0.m_2.a(v0.a_2.a_3.a), and otherwise w0.l_2.a(v0.a_2.a_3.a). Neither name says which glyph it is. Those helpers look like extension getters on the Filled icon set, so the natural replacement is Icons.Filled.VisibilityOff for the visible state and Icons.Filled.Visibility for the hidden state. That matches the usual pattern where the icon offers the action that will happen next. I could wrap the helpers under readable names, but direct references to the Material icons make the file clearer.

This needs imports for Icons, Visibility and VisibilityOff. Those live in the material-icons artifacts, so I should check that the module depends on them. The tint from lColor, the null contentDescription and the condition stay as they are. A test should pin down that a visible password shows VisibilityOff and a hidden password shows Visibility, so the mapping is not silently swapped.